Several activities, including MyStudioDescActivity, have helper methods whose names don't match what they do. The method that builds the DataLoader presenter is called applyStatusBarStyle, and the method that sets up the doctor list is called registerNetReceiver. Readers are misled about what each one does. The methods should be renamed to describe their real behavior, with no change in behavior.

In MyStudioDescActivity, createPresenter returns the result of applyStatusBarStyle. That method has nothing to do with the status bar. It goes through the PatchProxy check and returns a DataLoader. Likewise, onCreate-time setup calls registerNetReceiver right after creating the doctors list and calling requestStudioInfo. Its role there is to initialise the doctor list, and it doesn't clearly register a receiver. So I'm renaming the first to createDataLoader and the second to initDoctorList. The bodies, including the PatchProxy indices 572 and 577, stay exactly as they are. Only the names and their call sites change.

The same misnamed applyStatusBarStyle factory appears in AddQuickReplyActivity and DoctorDetailsActivity, so I'm renaming it to createDataLoader there too to keep the naming consistent. I'll keep createPresenter as the overridden entry point and won't fold the factory into it, so the change stays a pure rename. The public visibility of createDataLoader is unchanged. I still need to check whether anything outside these classes calls applyStatusBarStyle or registerNetReceiver, for example by reflection or subclassing. A test only needs to confirm that createPresenter still returns a working DataLoader and that the doctor list still initialises when the activity is created.